The metered-connection check in NetworkUtils compares network types against the bare numbers 9 and 1. The reachability check compares the HTTP reply code against a bare 200. Readers can't tell what these numbers mean without looking them up. The code should say what it compares against, and behaviour must stay exactly the same.

In isMeteredConnected, the active NetworkInfo counts as unmetered only when it is non-null, not roaming, and its type is 9 or 1. Those two values are the Android connectivity type codes for Ethernet and Wi‑Fi. The reachability check sends a HEAD request and treats a response code of 200 as accessible. Only a comment next to it explains that 200 means "OK". The logic is right, but the literals are opaque and easy to mistype in a later edit.

I'll replace them with the framework's named constants: ConnectivityManager.TYPE_ETHERNET, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. These have the same values, so the behaviour stays the same. I'm choosing the platform constants over private constants in the class so the names match the API documentation. The surrounding condition and the roaming check stay untouched. I still need to confirm that ConnectivityManager and HttpURLConnection are imported. Existing tests on the metered check and the reachability check should keep passing as they are. A test could pin down that Wi‑Fi and Ethernet count as unmetered and that only HTTP 200 counts as reachable.